The reading-reward config that comes from init/index `ads` keeps only the business time zone. Everything else in the `reading_reward` block is dropped: whether the reward is on, when it ends, the daily target, the delay before a reward, the cooldown after one, and the rules text. The reward flow needs all of these values. It also needs a simple way to tell whether a config is complete enough to act on.

At the moment ConfigFactory sets readingReward by taking `ads.text("timezone")`. If that value is not blank, it wraps it in RewardConfig, and that class holds only businessTimezoneId. The new reward code (guest state, daily progress, decision window, rules text) needs the target, delay, cooldown, end time and rules, so the config has to carry them. I'm extending RewardConfig with defaulted fields rather than adding a separate class. That way the existing single-argument construction still compiles, and readingReward stays null exactly when the time zone is missing, as it is today.

For parsing, I read `ads["reading_reward"]` as a JsonObject. If the block is absent or not an object, every field falls back to its default: disabled, zeros, and empty rules. `enabled` is true only when the long value equals 1, so a missing value or any other number means off. Whether `long` tolerates string numbers still needs a look. I'm adding isUsable() so callers reject a bad config in one place. It requires a valid time zone through isValidTimezone, a dailyTarget above 0, and a delay and cooldown that are not negative. It says nothing about enabled or endEpoch, so callers have to check those separately.

Tests should cover these cases:
- A full block maps to the right fields.
- A missing block yields a disabled config with defaults.
- A `enabled` value of 2 counts as off.
- isUsable is false when the target is 0, the delay or cooldown is negative, or the time zone is invalid.